The classes that represent stack map verification types carry names that belong to constant pool concepts (integer, string, class info, indexed entry), and the names clash with the real constant pool classes. Verification types should be named after the types they model, so that readers and other code are not misled.

Today the VerificationType factory switches on the tag and returns IndexedEntry for tags 0, 1, 4, 5 and 6. It returns IntegerInfo for tag 2, BoundedValue for tag 3, ClassInfo2 for tag 7 (which reads a two-byte constant pool index), and StringInfo for tag 8 (which reads a two-byte value after the tag). IntegerInfo for tag 2 only hands the tag to IndexedEntry, which is confusing. BoundedValue is unclear. The names IntegerInfo and StringInfo are taken by verification types, so the constant pool classes make do with IntegerInfo2 and StringInfo2. I give each verification type a name taken from what it models: a tag-only base type, float and double subtypes of it, an object type that holds a pool index, and an uninitialized type that holds the offset of its new instruction. That frees IntegerInfo and StringInfo for the real pool entries.

Tags 2 and 3 should still carry only the tag. Tags 7 and 8 should still read exactly two bytes. Unknown tags should still return null. Callers and references elsewhere probably still need a look, as does the class now called ConstantPool, whose member-reference and descriptor naming is being tidied alongside. A test should check the class returned for each tag and how many bytes each one consumes.